Two names in BaseAdAdapter are misleading. setConfig calls its parameter mConfig, a field-style prefix, although it is an argument. The value sent as "fn" is held in a variable called path, but it is a userId_requestId_productId request key. Rename both for readability, with no change in behaviour.

setConfig(AdConfig mConfig) assigns config = mConfig. The "m" prefix usually marks a member field, so the signature reads as if it takes a field. The obvious name for the parameter is config, but that shadows the field. I therefore assign through this.config = config, so the field is still the target. In the request-building block, the string built from UpAnalysis.getUserId(context), getRequestId() and UpAnalysis.getProductId(context), joined by underscores, goes into a local named path. Nothing in it is a path: the comment above already calls it a key of the form userId_requestId_productId. Renaming it requestKey makes it match that comment.

Both renames stay inside one method or block. The public signature of setConfig keeps the same type, so callers and the AdAdapter interface need no changes. The "fn" and "nm" params come out identical, so no new test is needed. A check that setConfig stores the given config would catch a missing this.